Our synchronized pool is built on the in-house Pool2 base class. Callers elsewhere are moving to the AndroidX Pools API. The synchronized pool should fit that API, with acquire and release, so code typed against Pools.Pool can use it with thread-safe access unchanged.

SynchronizedPool currently extends app.sync.Pool2 and overrides put and take. Each override wraps the super call in a synchronized block on a private lock, so outside code that synchronizes on the pool object cannot block those calls. A pooling class that uses this pool is switching its import to androidx.core.util.Pools.Pool. This pool has to be a Pools.Pool to be assignable there, and the Pool2 put/take names will not satisfy that interface.

I'll extend Pools.SimplePool<Object> and override release and acquire, keeping the private lock around each super call. AndroidX also ships a SynchronizedPool, but it locks on its own mutex and I want to keep this class and its lock as they are. The superclass constructor arguments still need checking against SimplePool's max-size constructor. Any remaining put/take callers need a look too. A test should check that release then acquire returns the same instance, and that both calls still go through the private lock.